Several parts of the app pass two values around together using the pair class u1.h_2, whose parts are the unclear fields d and e. This affects the backdrop's ring gradients, string placeholder formatting, the pending text-to-speech request, and the thread context saved by coroutines. Reading `.d` and `.e` says nothing about which part is which, and these values do not fit the standard Kotlin APIs the code already uses. Every such value should use the standard Kotlin pair type, with clear first and second parts. Visible behaviour, including the backdrop's look and the text shown in the UI, must stay the same.

In the backdrop drawer, each ring colour becomes a radial gradient made of six stops. Each stop is a u1.h_2 holding a Float offset and a Y.v_2 colour. The offsets are 0, 0.545, 0.62, 0.69, 0.738 and 1.0. The two band stops use the ring colour at 0.75 and 0.6 via Y.v_2.b, and every other stop is the clear colour Y.v_2.f. Two loops then split the array into stopColors and stopOffsets, reading `.e` as the colour and `.d` as the offset, and pass both lists to Y.V_2. Nothing about that is wrong. The only problem is that the pair type is opaque and differs from the one the rest of Kotlin speaks.

The move has to happen across the whole project, not in this file alone. StringResources.get and format take a vararg of these pairs. DeckComposables and ReviewScreenKt build them for placeholders like "n", "v", "p", "a" and "b". ItemsBoxContent and the selected-index lookup read key/title pairs. TtsInitListener reads the pending text and language. ThreadLocalContext stores the context and old value in a ThreadLocal. All of these switch to kotlin.Pair with getFirst and getSecond. Wherever pendingSpeech is declared, and wherever the item lists for the selector are built, probably needs a look so the producers and consumers agree on one type.

For the backdrop, I could drop the intermediate pairs entirely and fill the two lists directly. That would be shorter, but it changes the structure of code whose ordering matters. Building (offset, colour) pairs keeps each offset next to its colour, which is what the "stops must stay ascending" comment relies on. So I keep the six-element array and swap only the type and the accessors. Keeping u1.h_2 just here would leave the project with two pair types for no gain.

The accessor mapping is the main edge case. The old `.d` becomes getFirst, the offset or key. The old `.e` becomes getSecond, the colour, title or value. Swapping them would silently feed colours as offsets or print the wrong placeholder. Pair is used raw, so the existing casts to Y.v_2, Number and String stay. The index alignment between stopColors and stopOffsets must also hold, since both loops still run from 0 to 5 over the same array.

A test should check that each ring gradient still gets six colours and six offsets in the same order, with the values listed above. A second test should confirm that StringResources.get replaces "{n}" with the second part of a pair whose first part is "n". A third should check that a TTS request queued before init is replayed with its text and language in the right slots.